In a workspace's folder list, each row's menu offers Rename, but it is only exercised and reliable for folders. Renaming a document from that menu should behave the same way: the user types a new base name, the document keeps its original extension (so "Minutes" on "memo.pdf" becomes "Minutes.pdf"), the dialog closes, a document-specific success message appears, and the list shows the new name without a manual refresh. Folder renames should likewise close the dialog and show the folder success message. Otherwise users renaming files get confusing names or no confirmation.

Today the row-menu test only covers a folder. It creates "Drafts", opens the room, clicks the rename button in the row menu, types "Final", confirms, and then waits for the server-side root item to be named "Final". Nothing checks that the dialog closes, that a success toast appears, or that the adapter row in the activity updates. Documents are not covered at all. The wanted behaviour is that renaming a document keeps its extension and reports success with its own string, `rename_document_success_text`, alongside `rename_folder_success_text` for folders. The production side of this, which keeps the extension, picks the message and refreshes the row, lives in other files and still needs a look. In the test I pin down the user-visible outcome.

I am pulling the rename flow into a helper that takes the list, a row position, the typed text, the expected displayed name and the expected success string. It waits until the dialog is no longer showing and the latest toast matches the string, then waits until the adapter item at that position, read as `FolderOrDocument`, has the expected name. Reading from the adapter, rather than only from the server, is what shows that the list refreshes. To put a document in the room I use `StoreView.addDocument` with `DocumentJobsTest.pdf("memo")`, so that helper has to be reachable from this test. `rowMenu` also needs an overload that takes a position, and the existing single-argument form probably defaults to row 0.

Ordering matters. The folder is assumed to sort at position 0 and "memo.pdf" at position 1, so I first wait until the adapter count is 2. After both renames I still assert the server's first root item is "Final". The delete step then removes the row-0 folder, which leaves the document, so the final wait becomes one remaining root item rather than an empty list. If the sort put the document first, the positions would be wrong, so I rely on folders being listed before documents.